Polling the controller goes wrong in three places. For a split string, the poll after the string's last jar asks for the jar just past the run, so that jar's data gets filled in even though it belongs to no visible string. The remote-agent poll in state 2 sends the same request every time instead of moving through the devices. The FCS ripple measurement control value is stored under the wrong index. Each poll should fetch and store only what it is meant to.

In the jar loop's state 5, jarCmd is increased and compared against (byte) Main.LastJar. Once it passes the limit the code moves next_state to 0, but jarCmd stays at LastJar plus one, so that last call still polls a jar beyond the run. With StartingJar 3 and LastJar 4, jar 5 of the split string gets a temperature it should not have. I will reset jarCmd to 0 on that branch so the closing call polls the string itself, and I will reword the comment to match. The byte wrap stays as it is: a LastJar of 127 still never ends the loop. A test should open the split string, wait through a few polls, and check that pbtBatBatteryTemperature[1][5] is still 0.

In RemoteAgentStateMachine, d is a local that starts at 0 on every call. So the state-2 branch always sends 49153 with jar 0 and never advances, and the skips at 119 and 129 never come into play. The device counter has to persist between calls. I will drop the local and keep d as instance state, and I still need to check that its starting value makes the first increment land on 111 and that the value after 136 goes back to 111, as the new comment says. In the bus-voltage block, the ripple measurement control is indexed by respDevice instead of respString. I will index it by respString, but I still need to check that this array is sized per string.